The query helper's parameters and its callback arguments have generic names that do not say what they carry. Readers cannot tell which value is the request tag, which is the file key, or which callback part is the URL. The names should state their roles without changing behaviour.

Today queryByKey takes key and param and forwards them in that order to getFileUrl on the factory-created API. The LoadCallback overrides use s, first and second. The onComplete comment describes joining "first then second", which explains the order but not what each part is. From how the call and callback are used, the first forwarded value is probably a tag echoed back to the callback, and the second callback value is the resolved URL. I should confirm that against LoadCallback and getFileUrl before settling on the names. My plan is to rename the method parameters to tag and key, the callback arguments to tag and url, and the comment to match.

The forwarded values stay in the same positions, so the call is unchanged. Callers pass positionally and need no edits, and the null-becomes-"null" concatenation stays as it is. A test should check that the first argument reaches the callback as its tag. Elsewhere, a catch variable named ignore that is actually logged gets renamed to e, for the same reason.